When the push registration ID fails to reach our server, the app still saves it locally as though registration succeeded. Because the ID is already stored, later starts never send it again, and that device silently stops getting push notifications. The ID should be kept only after the server has actually received it, so a failed send is retried on the next start.

Right now sendRegistrationIdToBackend is void. It calls ObroViaApi.registerPush and prints and swallows both ClientProtocolException and IOException. The registration AsyncTask's doInBackground then calls storeRegistrationId without any condition, so an ID that never arrived is still persisted. After that, getRegistrationId returns a non-empty value and registration probably isn't attempted again. I'll have sendRegistrationIdToBackend return a boolean: true after registerPush returns, false in both catch branches. doInBackground will call storeRegistrationId only when it gets true. I prefer this to rethrowing into the task's IOException handler because that handler already leaves nothing stored and builds its own message. Keeping the send's failure local preserves the "Device registered" message and the current logging.

A server refusal has to count as a failure too. Today registerPush only logs the status code, so it needs to throw (an HttpResponseException for codes of 300 and up) for false to reach this code. The test should make the push endpoint fail, start the app, and wait for the "Device registered" log. It should then assert that getRegistrationId is still empty, and that a normal start afterwards stores the ID and matches what the server holds.